Every time someone uses the command to send a Twitch chat message, the plugin starts a fresh background timer thread that is never stopped, so threads pile up over a long-running server and are still left behind when the plugin is disabled. Separately, the "show_drop_message_for_twitch" metrics chart reports a number that does not mean what its name says. The chart should count the allowed streamers whose drop messages are shown in their Twitch chat.

Right now the command branch for sending a Twitch message does `twitchTimer = new Timer()` on every call and schedules an `AsyncTwitchChatMessage` with zero delay. Each `Timer` owns its own thread, and nothing cancels it. The field only keeps the latest one, so earlier timers can't even be reached. `onDisable` doesn't touch the field at all. I'll create one `Timer` in `onEnable`, before `Service`, so it exists before any command can run. The command then schedules onto that shared timer, and `onDisable` calls `twitchTimer.cancel()`. Sends now queue one after another on a single thread rather than running in parallel. That seems acceptable, and the messages probably go out in order. A cancelled timer throws if anything is scheduled later. Because `onEnable` builds a new timer, a reload still works. I should check that nothing else in the project creates or schedules on `twitchTimer`.

The chart currently returns `getDrops().size()` plus `getTotalStreamerDrops()`, which counts drops rather than streamers who show drop messages. I'll change it to stream `getSettings().getStreamers()` and filter on `getTwitchRewards().getShowDropMessage(s.toLowerCase())`. The lowercase call is there because the rewards lookup is probably keyed by lowercased names; I should confirm that. Then I cast the count to int. A test should check that repeated sends don't add threads, that disable stops the timer thread, and that the chart counts only streamers with the flag enabled, regardless of name case.